The voice harness stops a run as soon as the app has been quiet for a few seconds. A scripted conversation therefore cannot continue once the app stops listening on its own. Flows that need the user to start a fresh session break after the first quiet spell, and later turns in the file are never said. One example is creating a contact and then saying save. When the app goes quiet with turns still left, the run should carry on the way a real user would, by tapping start to say the next turn.

Right now the main loop keeps going only while three things hold: mSessions is at most mTurns.size(), less than 3000 ms have passed since mLastChange, and less than 120000 ms have passed since started. Quiet is one of the exit conditions, so the run ends the first time the app stops listening, even when turns remain. I want quiet to be a point where the user decides, not an automatic end. I'll take the quiet check out of the loop condition and test it inside the loop. Once 3000 ms pass with no change, the loop stops only if every turn has been used (mSessions equals mTurns.size()) or if the start button can't be tapped, meaning it isn't shown or isn't enabled. Otherwise it prints "user taps start", calls performClick on R.id.startBtn, and calls changed() to reset the quiet timer. I look up the button once, before the loop.

Checking isShown and isEnabled keeps the harness from clicking a button the user couldn't reach, and stops it from looping on clicks that do nothing. The 120-second cap still ends any run that never settles. The javadoc should mention that the user taps start between turns. To test it, a run whose turns span more than one session should say every turn and then end. The new activity test checks that a new contact is saved after the user says save. Whether it goes through this harness needs a look.